When a shelf is renamed or deleted, or a book is removed from a shelf, the library's shelf list does not update. Users see stale shelf names and counts until the library reloads some other way. The library should reflect shelf changes right away.

Today the rename dialog opened from the library's shelf actions calls getActivity().setResult(RESULT_OK) on success. The shelf page also reported its changes through setResult and finish. That only helps if a caller reads an activity result. Now the shelf page closes with onBackPressed and posts BooksUpdatedEvent, so nothing picks up those result codes. In LibraryFragment, the BooksUpdatedEvent handler reloads books but not shelves. The fix is to make the rename listener call getUserShelves() directly and to have onEvent(BooksUpdatedEvent) call getUserShelves() after loadBooks(false). I prefer this to wiring up result handling again, because the event already reaches the library from every shelf-page path.

Separately, mUpdatedBookID starts at Java's default of 0. Its comment says -1 means nothing is pending, so a book with id 0 could probably be opened after an ordinary reload. Initialising it to -1 matches that meaning. A test should check that renaming a shelf refreshes its name in the library, that the event refreshes the shelves, and that no book opens on the first load.